The room message handlers are close to unreadable because the client, room, track and participant objects expose only one-letter methods. Calls like a(...), d(...), g(...), e() or v() say nothing about what they read or set, and the same letter means different fields depending on the argument type. This makes the track-added flow hard to review. It is easy, for example, to set the wrong flag or misread which flag decides the PLAYER type. I want these handlers and the types they use to read in plain terms, with no change in runtime behaviour.

The video-track-added handler runs its work on the client's executor. It parses the packet and looks up the room by `roomId` in the client's room map, returning if the room is absent. It then walks the room's track list to see whether a track with the same server id is already there. If none is found, it builds a `MilatroVideoTrack`, sets its fields, chooses a track type, puts the track in the room's map under `serverId`, hands it to the matching remote participant if there is one, and finally notifies the room listener. All of that is expressed through calls like `client.q()`, `client.v()`, `room.f()`, `room.e()`, `room.b()` and a run of `remoteTrack.a/d/e/f/g(...)` setters.

The problem is that these letters carry no meaning, and several are overloaded. On the track, `a` takes the client, the server id and the audio flag. `d` takes both the `isPlayer` flag and the room id. `g` is a setter for the video flag when given a boolean and a getter when called bare. The bare `g()` is what decides PLAYER, so it must read the field that `d(boolean)` wrote. Nothing in the names shows that pairing. I map each call to a descriptive name by what it actually touches: `getExecutor` and `getRooms` on the client, `getTrackList`, `getTracks`, `getListener` and `getRemoteParticipant` on the room, and `setClient`, `setTrackId`, `setAudioEnabled`, `setVideoEnabled`, `setScreenCapture`, `setScreenEnabled`, `setUserId` and `setRoomId` on the track. I also rename `isScreenEnabled` as the getter that pairs with the `isPlayer` setter, and `addTrack` on the participant.

I rename in place rather than wrapping the old methods with readable delegates. Delegates would leave two names for every operation and keep the overload confusion alive for anyone reading the classes. The handlers already use a few real names such as `getUserId`, `isScreenCapture`, `parseJson` and `requireString`, so this brings the rest into line. The same renames have to land in the room-connect handler (room id, state, recorded flag, local participant permissions, and the client's pending-room map keyed by request id), the track-removed handler (`getTracks`, `getCallId`, `removeTrack`) and the ICE-candidate handler (`queueIceCandidate`, plus its import moving package). The declaring classes change too. Any other callers of these accessors still need a look, since every call site must be updated at once for the build to pass.

Behaviour must stay identical. The early return for an unknown room stays, and so does the redundant second lookup into `currentRoom`. PLAYER is still assigned before SCREEN, so a track flagged as both ends up SCREEN. The track is still put in the room keyed by `serverId` before the participant and the listener see it. A missing participant still leaves the track in the room and still notifies the listener. I keep `optBoolean("isPlayer", false)` against `getBoolean` for the other flags exactly as they are.

The riskiest spot is the overloads. If I bind `d(boolean)` to the wrong name, or `g()` to the video flag, the PLAYER decision silently changes. So I check each new name against the field it writes and reads in the track class before settling it.

A test should feed a track-added packet for a known room and assert four things. The room's map holds the new track under `serverId`. The audio, video, screen, player, user and room fields match the JSON. The type is PLAYER for `isPlayer` alone and SCREEN when `screen` is set too. The participant and the listener each receive the track once. A second packet with the same server id should add nothing. A packet for an unknown room should leave everything untouched.